The Player class, which shows the coin box and flies coins into it, is written against short type and method names such as `p`, `b_2`, `g_2`, `h_2.j`, `a.C`, `a.l`, `a.w` and the colour field `M`. Their meaning is unclear, so nobody can easily tell what the coin animations do or safely change them. I want the class written with the normal, readable libGDX math and scene2d names that the rest of the view code is also moving to. Behaviour must stay exactly the same: coin amounts, timings, slide-in positions, and the delayed coin save.

Today Player does two things. First, it shows `boxInfo` according to the current screen type. On a GameScreen it is anchored near the top centre. Its label is set to the coin count, it is pushed 1000 up and slid back by -1000 over 0.5 s, and `lbLevel` has its alpha forced to 0 and fades in over 0.5 s once the slide ends. On the popup, shop, video-coin and win screens it is anchored at the top right, pushed 1000 to the right and slid back the same way. On any other screen it is hidden. Second, the `updateCoin` overloads spawn four coin images that fade in and play a staggered sound. They fly to the box icon through `ActionMoveUtils.move`, and one second later `isUpdateCoinAndSave(cInfo)` runs as an action on `boxInfo`.

The problem is only readability. Every call goes through names like `a.C`, `a.o`, `a.g`, `a.l`, `a.h`, `a.w`, `.u(...)` and `getColor().M`. Working out what the code does means matching each one against what it clearly does. The sibling views (AnimalView, ReceiveGift, ItemView) are being converted in the same way, so Player should use the same vocabulary. `a.C` becomes `Actions.sequence`, `a.o` becomes `Actions.parallel`, `a.w` becomes `Actions.run`, `a.h` becomes `Actions.fadeIn`, the two-argument `a.g` becomes `Actions.delay`, and `a.l` with five arguments becomes the interpolated `Actions.moveBy`. `h_2.j` becomes `Interpolation.fastSlow`, `p` becomes Vector2, `b_2` becomes Actor, `g_2` becomes Label, `.u` becomes `setText`, and the alpha field becomes `Color.a`. This matches how ReceiveGift maps `h_2.j`, `C`, `w` and `h`.

I could hide the short names behind a small helper layer of my own. That would add one more set of names to learn, though, and would not match the sibling files, which call libGDX directly. I also choose qualified `Actions.` calls over a static import, as AnimalView does. The file is short, and qualified calls make it obvious where each action comes from.

A few points need care. `lbInfo.setText(UserData.get().coin)` passes an int, so I have to confirm that the Label in use accepts an int. If it does not, I need an explicit conversion, or the text could change. `UiBuilder.image(...).get2()` must return something assignable to Actor. `ActionMoveUtils.move` and `UiBuilder.centerInStage` probably take an Actor and return a Vector2, and AnimalView already uses `centerInStage` that way, but I still need to check. Callers of `updateCoin(Vector2)` in other files, such as the coin effects, must now pass Vector2 values. I will look at every call site.

The comments record behaviour that the rename must not disturb. The one-argument overload credits exactly 4 coins. The loop always spawns four images, whatever `cInfo` is. The move delay is (3 - i) * 0.05 + 0.3. A negative `endCoin` is rejected and only shows the hint. The balance changes only after the 1 s delay. I will keep all of these as they are and change only the names.

A test should pin down the timing and end state. On a GameScreen, after acting the stage for 0.5 s, `boxInfo` should sit at its anchored position, and `lbLevel` alpha should be 0 before the slide and reach 1 after a further 0.5 s. On a shop-type screen, the box should end at its top-right anchor. Calling `updateCoin(from)` should add four actors to the other layer and leave the coin total unchanged until one second has passed, after which it should rise by 4. A purchase that would drive the balance below zero should leave it unchanged.